The bean classes name their JSON fields with inconsistent, unclearly named annotations (ac1, JsonName, a SerializedName from an odd package). They should all use Gson's standard SerializedName, so field mapping works with the real Gson library and reads clearly to anyone maintaining the models.

ActivateInfoBean marks each field with @ac1 and its JSON key: name, domain, backup_domain, enable_backup_domain, enable_spa, spa_port, enable_self_signed and self_signed_cert. What ac1 is, and whether Gson honours it, is unclear from the name. Other beans in the package use JsonName or a SerializedName imported from the unnamed package. I want one recognisable annotation, com.google.gson.annotations.SerializedName, everywhere. I could wrap or alias the existing types, but that keeps the confusion. Here the swap is mechanical: I replace the import and rename each annotation. The key strings stay exactly as they are.

The same change has to reach every bean in the package. Some of them also import Kotlin's Intrinsics and DefaultConstructorMarker from unnamed, and those should come from kotlin.jvm.internal. A test should deserialize a sample JSON into ActivateInfoBean and check each field, especially the snake_case ones like spa_port and self_signed_cert.